The session-request code sends the hard-coded rid numbers 10 (first connection) and 30 (reconnect). Other places match incoming replies against named rid values. Because the numbers are duplicated, a renumbering can quietly split the send side from the receive side. I want the session request to take its rids from the same shared rid definitions as the rest of the networking code. The JSON the server receives must stay exactly the same.

Right now NetworkController builds the request_session JSON in two places. On the first connection it ends the string with "rid": 10. In the reconnect path it ends with "rid": 30, and that reconnect string is written out twice: once for the System.out.println log and once for the socketController.sendData payload. Those copies have to be kept identical by hand. The rest of the networking layer is moving to RIdValues: the reply routing in SocketResponseHandler, ViewController.disableLoaders, and the CallCreator builders that used literal "32", "33", "55" and "56". So these two literals are the last place in this file where the rid number lives outside that class.

I'll concatenate a RIdValues constant for each case, one for the initial session and one for reconnect. I still need to check that those entries exist and hold 10 and 30, and add them if they don't, so the server sees the same rids as before. Unlike CallCreator, where the rid goes out as a quoted string, here it goes out as a bare number, so no quotes are added around it. The log line must use the same constant as the sent data so the two can't drift apart. A test should build both request strings and check that they equal the old literal output byte for byte, including the unquoted numeric rid and the unchanged spacing around "tree_mode" and "source".